The options picker in the shelf-creation screen (and in other screens) is referred to through short, unreadable type names such as `g.d.a.a` and its builder `a_2`, so nobody can tell which picker class is meant. It should use the real options-picker view and builder names, so the code can be read and maintained.

Right now `CreateHuoJiaActivity` declares `typePicker` as `g.d.a.a<*>?` and builds its type picker through `g.d.a.a.a_2(mContext) { ... }`. In `setupTypePicker` the selection lambda writes the chosen entry from `typeOptions` into `tvPaperChoose` and hides `tvChooseInput` when index 0 is picked. The types are the options picker and its builder, but those names say nothing. So I reference them as `com.bigkoo.pickerview.OptionsPickerView` and `OptionsPickerView.Builder`, fully qualified, as the deliver-confirm, scan-deliver, single-order and add-picture screens do. The selection callback body stays as it is.

Renaming only this file is not enough, because the same types are used in the deliver-confirm, scan-deliver, single-order, edit-package, add-picture and phone shelf screens. All of them have to switch together, including the listener interfaces (`OnOptionsSelectListener`, `OnDismissListener`) and the `onOptionsSelect` override, or the build breaks. The short method calls on the builder and picker, such as `M()`, `B()` and `R()`, keep their names here. What I still need to check is whether the picker class really exposes both the builder and those calls, and a build will show that. A test should confirm that choosing index 0 still hides `tvChooseInput` and sets the chosen text.